The SDK's network helper imports Gson, RxJava, OkHttp and Retrofit from relocated package names such as com.lorlenix.okhttp3 and wyretrofit2.adapter.rxjava2, not their standard names. This stops the SDK from building against the ordinary published libraries and keeps host apps from sharing one copy. The helper, and the other code that passes Observer and ResponseBody around, should use the libraries' standard package names so the SDK builds and links against the usual dependencies.

The class is a singleton over one Retrofit ApiService. Each call encrypts its JSON and runs the request on the io scheduler. Today it pulls Gson, GsonBuilder, Observer, AndroidSchedulers, Schedulers, MediaType, OkHttpClient, RequestBody, ResponseBody and Retrofit from prefixed com.lorlenix.* packages. The RxJava2 call adapter and Gson converter come from a wyretrofit2 package. These are the same libraries under relocated names, so the code only compiles against repackaged copies. I'll point every one of these imports at its standard package: com.google.gson, io.reactivex, okhttp3, retrofit2, retrofit2.adapter.rxjava2 and retrofit2.converter.gson. The class body can stay as it is, because the APIs are identical. RetrofitUrlManager keeps its com.lorlenix.me.jessyan prefix for now. I'll leave it alone rather than widen this change, though it probably needs the same treatment later.

The type change spreads. Every model, interface and observer base that hands an Observer<ResponseBody> to this class has to import io.reactivex.Observer and okhttp3.ResponseBody as well. Otherwise the types won't match across the call boundary. That covers the login, phone, visitor, select and order sources, and the shared observer that also uses Disposable. The build files need to declare the standard artifacts, and any ProGuard rules that name the old packages still need a look. A test should make sure that ApiService builds with the standard RxJava2CallAdapterFactory and GsonConverterFactory. It should also confirm that a request still reaches the observer on the Android main thread.